Two bugs need fixing. Selecting a highlighted target of page type (iStype 2) never sends its page request, so those links do nothing. Also, when the loading state is entered a second time, its timed tips start mid-cycle or show the old text instead of starting fresh.

In the key handling for highlighted targets, the branch for iStype == 2 sits one brace level too deep. It is attached as the else of an inner condition inside the block that ends with gameSpritEvent(...), not of the outer type check. So a type-2 target probably never reaches the code that builds "f_page=" from HightMap[2] and calls putMessage(50, ...). I move the closing brace so the iStype == 2 branch becomes a sibling of the outer check. The body stays the same, and the other path still ends in gameSpritEvent.

In paint, state -1 times its tips from beforUpdateTime. It sets that only when the value is 0, and nothing resets it, so a later visit reuses the old start time. I clear beforUpdateTime whenever the state is not -1. When the timer starts again, I also empty tip_String and set drawStringW to 0 so old text does not stay on screen. A test should check two things: a type-2 target sends the page message, and a second loading visit shows no tip until 8 seconds have passed.